Error and message dialogs across the viewer still go through the old misc Dialogs helper, while other code has already moved to the newer message dialog API. The sidebar panel should show its "no document open" error through the same shared dialog API as everything else, so behaviour and maintenance stay consistent.

In SidebarPanel, checkDocumentOpen tests whether viewer.getDocument() is null. If it is, it shows an error through Dialogs.showError(viewer, Strings.get("NoDocumentOpen")) and returns false. Otherwise it returns true. Other classes, such as the print dialog controller and the search dialog, are being switched to MessageDialog in com.solvalio.pdf.dialogs. This panel should follow, so that nothing here depends on com.solvalio.pdf.misc.Dialogs. That probably lets the old helper be retired later, once the remaining callers have been checked.

The new API splits the old overloads by purpose: showErrorWithStack and showErrorWithException take an exception, and showErrorMessage is the plain parent-plus-message form. This call has no exception, so I use MessageDialog.showErrorMessage with the same parent and the same localized key. The import changes too. The null check and the boolean return stay as they are. A test should pin down that a null document returns false and raises the error dialog, and that a loaded document returns true with no dialog.